The C2C margin account tests build their pieces by hand. The test constructs the account dialog itself and fills it with an overview it fetched itself. It also opens the risk licence dialog by calling the helper directly. So they would still pass if the Trade page never opened the C2C view, never showed the licence, or showed the account with stale numbers after a loan. The tests should instead drive the real Trade tab the way a user does. That includes checking that once the user has agreed to the licence, returning to the page does not ask again.

Today `init` builds `HuobiMainActivity` and waits until `SymbolManager` knows the btcusdt C2C symbol. `showAccountDialog` then fetches `requestC2CAccountOverview` through `answer`, creates a `TradeC2CMarginBalanceDialog`, sets its symbol, trade type and overview, and shows it under the tag "MarginBalanceDialog_C2C". The licence test first asks `requestLicenseState` for "C2C", then calls `C2CDialogUtil.showLicenseDialog` with a callback. Neither test touches `TradeFragment` or `TradeVerticalC2CFragment`. That means the wiring that actually matters to users goes unchecked: the margin slot choosing the C2C page, the presenter loading the overview, the more menu's transfer row opening the dialog, and the page deciding to show the licence.

I want two helpers that use the real UI. `openC2CPage` builds the activity through an `ActivityController`, which I keep so I can pause and resume later. It finds `TradeFragment` inside `HbTradeFragment`'s child manager, clicks `margin_view`, takes `getCurrentFragment()` as the C2C page, and waits for `getPresenter().getAccountOverview()`. `openAccountDialog` clicks `trade_fragment_more` and waits for the "trade_more_menu" fragment. It lays out its `top_right_list_rv` so the rows exist and clicks the row whose `pop_menu_title` matches `currency_detail_transfer`. Then it waits for the dialog under the same tag in the C2C page's parent fragment manager. I match the row by its title rather than by position, so a reordered menu does not break the test silently.

The page only reaches that state under certain settings, so `init` has to fix them. Risk is marked as checked on `AccountHelper`, the horizontal layout preference is off so the vertical C2C fragment is the one used, and `MarginTypeSetting` is set to 2 so the margin slot means C2C margin. These are global, so `tearDown` puts the margin type back to 1 and pauses the controller if one was built. This keeps them from leaking into other tests. Building the activity moves out of `init`. The test that borrows more than the lender offers never opens the page, so it builds the activity itself and waits for the symbol, as before.

After the loan, the old test fetched a fresh overview itself. Now the dialog reads whatever overview the page holds. So I wait until the presenter's overview reports a borrowed quote amount of "20000" before reopening the dialog. If I opened it too early, the check would run against the pre-loan overview and fail depending on timing. The assertions on rows 1 and 2 and on the risk text stay as they are.

The licence test now opens the page and waits for `C2CDialogUtil.isLicenseDialogShowing`, because the server starts with state "0". The checkbox gating, the agreement reaching `LicenseRoutes` and the state turning "1" are checked as before, minus the callback. The new part is the page resuming after agreement. I note `exchange.server.answered()`, then pause and resume the controller. I wait until more than two further requests have been answered, so the page has actually asked again, and idle the main looper for 500 ms so that any dialog it posts would appear. Then I assert that no licence is showing. The threshold of two extra requests is a guess at what resume triggers and probably needs checking against the presenter.

Imports change to match. `SP`, `MarginTypeSetting`, `AccountHelper`, `TradeVerticalC2CFragment`, `HbTradeFragment`, `TradeFragment` and `ActivityController` are needed. `C2CAccountOverviewInfo` and `TradeRiskReminder` are no longer used. The test should pin down that the page itself loads the overview and opens the dialog, that the dialog reflects the post-loan debt, and that an agreed user is not shown the licence again after resuming.